In the brand filter panel, picking a brand elsewhere and refreshing the panel does nothing visible. The list still shows the old selection, and any tap after that is not reported back. Also, when a brand load fails to parse, the user sees nothing at all. The panel should show the current rows with the given brand checked and keep responding to taps. Failures should tell the user there was a network problem.

Today `onRefresh(brand_name)` only assigns a new `FilterBrandAdapter` to the `mAdapter` field, and it builds that adapter over `null` rows. The RecyclerView keeps the adapter set up in `init()`, so the checked brand never changes on screen. The new adapter also has no item click listener. Worse, `mAdapter` now points at an adapter the view doesn't use, so a later `mAdapter.setDatas(mLists)` after a load probably updates nothing visible. I could try to push the selected name into the existing adapter instead, but it takes the selection in its constructor and I'm not sure it has a setter. So I'll build the new adapter over the existing `mLists`, register `this` with `setmOnItemClickLitener`, and set it on `mBrandRecycleview`. If `mLists` is still empty, the refresh just shows nothing until the load fills it.

Separately, the empty catch in the load callback swallows everything. I'll show `ToastUtil.Short(R.string.network_anomaly)` there and keep the rows unchanged. The place filter and the other list fragments get the same treatment. A test should check three things. After `onRefresh`, the RecyclerView's adapter is `mAdapter`. A tap reaches the fragment. Malformed JSON leaves the rows as they were and shows the toast.